The effectivity branching migration leaks resources and leaves things in a bad state when something fails. The input file reader is never closed. The per-batch error log writer is not closed either. When a batch hits an unexpected exception, its open transaction is left open and the exception itself is not logged. Only a bare "Exception found" line appears. Failures should roll back the batch's open work, record the actual exception, and always release the file handles.

Right now ProcessDataFromFile opens a BufferedReader over a FileReader inside a plain try and never closes it on any path. processBatchData lazily gets an errorFWriter for UnMigratedObjects.log and likewise never closes it. Its two outer catch blocks, for MatrixException and for Exception, only write a fixed line and fall through to return goodCount. If a failure happens after a transaction has been started for an object but before commitContext, that transaction is left open on the context. The next batch then runs inside it, and the cause is lost from the log.

I'll move the reader into a try-with-resources. The File is built just before it so the existing outer error handling still applies. In processBatchData, both catches will call writer.write(e) and then abortContext(context). A finally will close errorFWriter when it is non-null. abortContext can throw MatrixException, so processBatchData, and its caller ProcessDataFromFile, need that added to their throws clauses. I'd rather let a failed abort propagate than swallow it inside a catch. Objects already committed stay counted, as the comment says.

The applicability branching migration has the same structure and gets the same treatment. It also has two separate fixes: goodCount must increment after commit, and the writer returned by logErrorObjects must be captured. I should check whether this file's logErrorObjects calls have that same problem. A test should force an exception mid-batch and check three things: the transaction is aborted, the exception text is logged, and both file handles are closed on the normal and failing paths.